The global search test only covers typing a query, tapping a result, and the no-results screen. Two behaviours users rely on are left unchecked. The first is expanding a large result group with "see more" and collapsing it again with "see less". The second is that a result opened earlier shows up as a recent search the next time search is opened. Both flows should be exercised and captured as screenshots so that regressions in them are caught.

Right now the test types a query, waits for rows, taps "Harbour Grocery" and asserts that MarketDetailsActivity opens. It then types "zzzz" and checks the empty-screen message. Nothing reaches the expanded details view or the recent-searches list. I'm placing a new step after the market is opened. It types a broad query, "e", that should probably produce a group large enough to show the see_more row. It waits for that text, taps the row through its R.id.seeMore target, and waits until searchDetailsRecycleView is shown and detailsAdapter has items. It then takes a screenshot, asserts that seeLess can be tapped, taps it, and waits for the results list to be visible again. How many items a group needs before see more appears depends on the adapter, so that threshold still needs a look.

For recent searches, I open a fresh GlobalSearchActivity after the no-results check. I take a screenshot and assert that the first child of recentSearchRecyclerView can be tapped and contains "Harbour Grocery". That ties the check to the earlier tap. Each new screenshot is preceded by idle(300) so layout settles before the screenshots are taken. This follows the same User.look pattern being added to the address tests.